During application startup, a log write that fills the event ring past half is supposed to be flushed on the calling thread once it has left logLock. Today, whether to flush is decided twice, once inside the lock and again afterwards by re-reading the app state and the ring's free count without the lock. The two can disagree, so a needed flush can be skipped or an unneeded one run. The flush decision should be made once, at push time, and then carried out after the lock is released.

pushEvent pushes the event under logLock and chooses among three outcomes. While more than half of the ring is free it does nothing. In STARTING it also does nothing, because write() is expected to flush. Otherwise it wakes the flusher and, when only one slot is left, logs a severe message. After leaving the lock, write() then checks AppState.is(AppState.STARTING) and events.capacity / 2 >= events.free() a second time, with no lock held. Another thread can push or drain events, or the app can leave STARTING, between the two checks. If the state changes after pushEvent took the STARTING branch, that branch woke no flusher, and write()'s later check fails too. The events then wait until some later push.

I want pushEvent to return its decision: true only on the STARTING branch, false on the other two. write() keeps it in a local flushNow and calls flush() after the synchronized block when it is true. This keeps the rule stated in the comment that hddIOLock is taken before logLock, because flush() still runs outside logLock. It also removes the unsynchronized read of events.free(). I also considered taking the lock again around the check, or flushing inside the lock. The first still leaves a gap between the two decisions, and the second breaks the lock order.

The nested severe() call re-enters write() and pushEvent while logLock is held. Its own flushNow is probably false, since the app is not starting on that branch, but that path is worth a look. A test should pin down that, in STARTING, a write crossing the half-full mark flushes exactly once, and that a state change right after the push does not suppress that flush.